The message-centre list of message types shows a wrong or misleading time. A type with no messages still shows a time, and the cloud's time value does not map cleanly onto the bean's numeric field. Each type should carry the cloud's time as sent. A type with no message should show no time at all.

MessageTypeBean holds createTime as a primitive long, so it can never be absent. A message type with no newest message ends up with 0, and the list probably renders that as some epoch date instead of leaving the time blank. The cloud sends the value as millisecond text, so I want the bean to keep that text as a String. Null then means "no message". I could use a boxed Long, but that still needs conversion at parse time. Keeping the raw string matches what the cloud sends and lets the view decide how to format it.

The getter and setter change type, so every caller needs a look. That probably means the parser that fills the bean and the adapter that formats the time. They must handle null by showing nothing, and should parse the text as milliseconds only when it is present. The class comment should state the null meaning. A test should pin a type with a time, which shows the formatted time, and a type with none, which shows a blank time.